Invite notices report their Yes/No button taps through the old analytics EventReporter, and the call styles differ from one notice to the next. Every notice, TeamInviteNotice included, should report InviteGame_Yes and InviteGame_No through the tracking reporter in one consistent way, so tap counts stay comparable.

Right now TeamInviteNotice imports analytics.EventReporter. Its yes and no click listeners call EventReporter.report with "InviteGame_Yes" or "InviteGame_No". Other invite classes use reportSimpleEvent for the same events, so the name varies by file. I am moving every invite notice to tracking.EventReporter and its reportEvent(name, params) call. Nothing here carries parameters, so I pass null. Changing only the import would not compile, so each call has to change along with it.

I keep each report where it is, as the first statement in onClick and before the isLocked guard. A tap on a locked notice is still counted, and the existing guard logic stays as it is. The other analytics imports, ActivityUtil and SoundManager, also stay. A test should check that each button sends exactly one event with the same name as before, null parameters included, even while the user is locked. I still need to confirm that reportEvent accepts null.